The pick-up info row on the merchant order detail screen is out of step with the shared view-holder and utility APIs that the sibling holders (order status, purchase detail, merchant order) are moving to. It still uses the old header binding, the old bound-item accessor, the old click helper, the old navigator entry point and old extension helpers. It needs to work against the same base-class and helper surface as those holders. Its behaviour must not change: the address, message and call taps, the pick-up navigation, the delivery text and the 8dp spacing between visible header children.

Today this holder inflates its header as a `DeliveryAddressBinding` and reads the bound order through `item` in every click listener except the self-take one. It wires taps with an `onClick` extension and opens the address editor through `NavigationHelper.DEFAULT`. In `bind` it leans on `getString`, on `it.findActivity()` for the self-take button, and on `itemView.dpToPx(8f)` for the header margins. It also never calls `super.bind`. The sibling holders are being moved onto `DeliveryAddressBinding2`, a `model` property on the base holder, `setOnClick`, `NavigationHelper.getInstance()`, `getStringValue`, and static helpers such as `ViewContextUtils` and `DimenUtils`. This holder has to follow, or it will no longer line up with the shared code.

The key dependency is `model`. The click listeners are set up once, before any item is bound, and they read the current order lazily when tapped. If the base class now fills `model` inside its own `bind`, then my override must call `super.bind(model, position)` first. Otherwise every listener would see null and quietly return. The merchant order holder drops its private `model` field and the purchase detail holder adds the same super call, so I'm fairly confident this is the intended contract, though I still want to confirm it in `BindingViewHolder`.

I'll keep each listener's shape and only swap accessors. The early returns stay: no injected activity or no bound order means the address tap does nothing. The message taps still need a non-null `imId`. The call taps still skip the dialer when the phone is null or empty. The address editor keeps `order.id.orEmpty()` and action `0`, followed by `.navigate()`. The message buttons still go through `pickUpActivity.viewModel.sendMessage`. I'm not switching to the IM helper the status holder now uses, since that would change behaviour and is not part of this alignment. The labels on the early returns change from `return@onClick` to `return@setOnClick` to match the new helper.

The header is still inflated with the numeric id 2131362141, while the status holder uses `R.id.deliveryInclude`. Why a literal is used here is unclear. I'll leave it alone rather than guess the matching resource, but it probably deserves a look, because a stale literal would break inflation of the new binding class.

In `bind`, the delivery detail string is formatted with `getStringValue` in place of `getString`, with the same resource and `orderSn`. The self-take button resolves its activity through `ViewContextUtils.findActivity(it)`, still casts safely to `ComponentActivity`, and still passes the self-take coordinates plus the address text read at click time. The margin loop still skips children that are `GONE` and sets an 8dp top margin, now computed with `DimenUtils.dpToPx(itemView.context, 8f)`. Other callers of the old extensions and of the old binding class across the module probably need the same treatment. The sibling holders show that migration is under way.

A test should bind an order and then tap the address button. It should check that the editor opens with that order's id and action 0, and that tapping before any bind does nothing. With the buyer's mobile set, the call buttons should produce an `ACTION_DIAL` intent with a `tel:` URI; with it empty, nothing should be sent. The same goes for the taker's phone. The delivery detail text should include the order serial. Visible header children should get an 8dp top margin, while gone children are left untouched.